The custom views in the core module read their styleable attributes and drawables through hand-kept ID holder classes such as StyleableIds. These can drift from the real resource definitions. The views should use the generated resource IDs of com.lanveria.texaspoker.core, so the attribute lookups always match the declared styleables.

AutoReSizeEditText currently imports com.lanveria.texaspoker.core.StyleableIds. It passes StyleableIds.AutoReSizeTextView to obtainStyledAttributes and reads minTextSize through StyleableIds.AutoReSizeTextView_minTextSize, falling back to half of the XML text size. A separate holder class like this has to be kept in step with the declare-styleable entries by hand. The generated R class of the core package already provides the same arrays and indices under R.styleable. So I switch the import to com.lanveria.texaspoker.core.R and refer to R.styleable.AutoReSizeTextView and R.styleable.AutoReSizeTextView_minTextSize. The behaviour stays the same: maxTextSize is still getTextSize() and the minimum still defaults to maxTextSize / 2.

The same swap is needed in every view that uses these holders: AutoReSizeTextView, RotateTextView, RoundImageView, SuperTextView, StaticProgressBar, RoundProgressBar and VerticalFlipView. StaticProgressBar also uses DrawableIds, which becomes R.drawable, and VerticalFlipView drops its StringIds import. Once nothing references the holder classes, I still need to check whether they can be deleted. A test should inflate AutoReSizeEditText from XML with and without minTextSize and confirm the minimum resolves as before.